When someone fills in a patient's hospital address, the city picker and the hospital picker should not offer "切换", the option to switch to the user's own location. A test should confirm that neither dialog shows it.

In this test, filling in the patient form means tapping "选择医院所在城市" and "选择医院". Each tap opens a dialog, and the test moves through the levels with pick(). Nothing currently checks the other contents of those dialogs. So if the picker component that shows a "切换" action for switching to the user's own location also shows it here, this test would not notice. The hospital location is independent of where the user is, so switching makes no sense in these dialogs.

I'm only adding assertions. Right after each click, before pick() changes the dialog, I read the texts of the latest dialog's decor view with AppFlow.texts and assert with assertFalse that "切换" is not among them. This should come first because once the levels are navigated the contents could be different. It checks the exact text, not a substring.